The menu handlers in MyImagesFragment still put `!!` on every item looked up from the current image list or the adapter. This happens for "see route", share, rename and delete. The lookups already return non-null values, so the assertions are noise, and the compiler probably flags them. I want these handlers to read cleanly, and each action must still work exactly as it does today.

In onMenuItemClick, each branch fetches the selected image through `currentList.get(selectedPosition)` or `mAdapter.getItem(selectedPosition)` and then applies `!!` before reading `path` or `title` or passing the image to `resolveUri`. The element type is probably non-nullable, so those assertions can never fire and only add clutter and warnings. The real failure mode is the one the comment already describes: an out-of-range `selectedPosition` throws from the lookup itself. Dropping `!!` does not change that.

I only remove the assertions on the looked-up item. I keep `currentName!!` passed to `setCurrentName` and the `String?` type on `imageName`, because `title` itself may still be nullable. Adding a bounds check or a null-safe fallback would change behaviour, and that is not the goal here. This is part of a broader cleanup of redundant temporaries and casts in other classes, not a functional change. Whether the element type really is non-null still needs a check before compiling. A test only needs to confirm that each action still reaches the same image by position.